Match tests cannot currently play a friendly through to its end. The phone test helper only steps frames, so a match sits waiting whenever the human side must take a set piece, or when a team screen opens at half time or after a forced substitution. Tests need to play a whole match and reach the result screen without stalling.

Today the helper can press keys, step frames, wait on a check with stepUntil, and report the GameScene state, which is -2 while the match scene runs. Nothing plays the match itself. When Battle.menu is open, meaning a team screen at half time or for a substitution, the match waits for FIRE and then continue. When the human side has a kick-off or set piece, the match waits for game key A. A stepUntil on the result would just time out. So I am adding a loop that watches a Check. While a menu is open it presses FIRE and SOFT_RIGHT. Otherwise it sends KEY_1 every eighth frame and steps one frame. I pulse the key rather than holding it down, because a held key probably delays the computer's own kick-off.

When the loop runs past max frames, the AssertionError reports tick, phase, side, running, ball y and pendingState, so a stall can be diagnosed. Full time is reached when state() becomes 0 or more, with a 6000-frame cap. A test should play one friendly through the half-time screen at tick 680 and on to the result, checking for tick 1360, state 8 and the scores.